When a user reopens a finished housie pot that they played with more than one ticket, the result screen should show every ticket and each one's own 15 numbers. The history test today only covers the completed-winners list and says nothing about the reopened game, so a regression here (missing tickets, or tickets sharing or losing numbers) would go unnoticed. Add coverage so a reopened two-ticket pot reliably lists two tickets, each with 15 numbers.

The history test now logs in, opens the completed tab, and checks that the winner groups run from "Quick Five" to "Full Housie" with "You" as the winner in each nested list. It never goes back into a finished game. I want the same test to go on from there. It builds a Pots whose id comes from HousiePart.finishedPot for the current user, with a caller name and a ticket count of 2. It then launches HousiePlayActivity through PlaySteps.open with that pot in the "potData" extra, which is probably how the real screen is reached from history. I wait for the shimmer to become GONE so the load has finished, then call pass(61). I read that as moving the stubbed clock or calls far enough to settle the finished state, but I still need to check what that helper does exactly.

For the check I read the activity's private "tickets" field through ReflectionHelpers and skip scraping the view tree. The ticket views are probably nested and hard to count reliably, while the list is what drives them. I wait until the list size is 2, since tickets may arrive in a separate step after the shimmer hides. Then I assert that every ticket's getTicketNumberList has exactly 15 entries. This catches both a dropped ticket and numbers merged across tickets. The test needs imports for Intent, Pots, Tickets and ReflectionHelpers.